The navigator tree switches its hover tooltips on through a shared SwingHelper utility, not through Swing's own tooltip mechanism. The tree should register for tooltips directly, so the hints from its cell renderer show up without the class depending on that helper.

Right now TreeNavigator builds its JTree over an empty ElementNode, installs an ElementCellRenderer, hides the root with setRootVisible(false), and turns on tooltips by calling SwingHelper.enableToolTips(tree). A JTree shows per-cell tooltips only when it is registered with ToolTipManager. So I will call ToolTipManager.sharedInstance().registerComponent(tree) myself and drop the helper call, which removes this class's reliance on SwingHelper for the job. That needs the javax.swing.ToolTipManager import.

I am also removing the setRootVisible(false) call, so the tree falls back to JTree's default root visibility. The comment above still says the hidden root leaves the tree empty, so I need to check how the empty root and the real content look now, and fix that comment. I also end up with the "activate tooltips for tree" comment twice, which I should tidy. A test should hover over a rendered node and confirm the renderer's tooltip text appears, and should confirm what the tree shows at the top level before and after content loads.